The shared helpers that end a pull-to-refresh, hide the loading layout and report a failed request have PascalCase names like DismissRefresh and HandleThrowableDismissRefresh. At call sites they read like constructors, not functions. The codebase also mixes two toast utilities and two names for the app constants holder. Screens such as this class-time list should use one consistent, idiomatic set of names, so new code does not copy the old style. This is a pure cleanup: what users see, including the toasts, the refresh behaviour and the error handling, must stay exactly the same.

This activity loads a list of reset times and lets the user add or delete entries. Every request is wired the same way. On success of an add or delete it shows a toast and calls getDataFromNet. The error callback calls HandleThrowableDismissRefresh, usually with refreshLayout and progressRoot, but with only the throwable in the delete path. The completion callback calls DismissRefresh. When the delete result reports an error, the code calls dismissLoading(progressRoot) from the progress-layout library. The success toasts go through ToastUtils. None of this is broken. The issue is naming: the progress helpers are named like types. Other screens already import ToastUtils2, and some still refer to Constants where AppConstants is meant, so the same concepts go by different names from screen to screen.

I'm renaming rather than wrapping. Wrapping the old helpers in new aliases would leave both spellings alive, which is the inconsistency I'm trying to remove. The helpers in the progress package become stopRefreshing and handleRequestError. The library call becomes hideLoading. Toasts go through ToastUtils2. Arguments and call order stay untouched. The single-argument handleRequestError(e) in the delete path has to resolve the same way the old one-argument call did, probably through default null parameters, so I need to check that signature. In the delete error path, diaFrag.dismiss() must still run right after it.

This can't be done in one file. Once the old names are gone, every importer has to move together, or the build breaks. StaffSetInfoActivity, SelectOrgDelegate and MessageActivity all call the same pair of helpers. MessageActivity also sets the message-badge flag through the constants object. AddLeadsActivity uses the old toast utility. I'll search the project for any remaining references to DismissRefresh, HandleThrowableDismissRefresh, dismissLoading, ToastUtils and Constants in the progress package, including Java callers. Java callers would see the Kotlin file-level functions through a generated class name, so they need a look too. I should also confirm that ToastUtils2.toastStr behaves like the old toastStr for plain strings, since the Chinese success messages pass through it unchanged.

There is no new behaviour to test, so the checks are about preservation. The project must compile with no references to the old names left. On this screen, a failed load must still stop the refresh spinner and clear the progress layout. A successful add or delete must still show the same toast text and reload the list. A delete whose result reports an error must still hide the loading layout without reloading. In MessageActivity, the badge flag must still be set only on success.